The blog category screen identifies its network requests with bare integers: 510 for the category list, 511 for the blog list and 512 for an article. The same numbers are written separately wherever a request is sent and again in onSuccess. Other screens in the app reuse the same numbers for the same requests. The two sides can only be kept in step by hand, so a typo would silently send a response to the wrong branch. Request codes should be named, shared values that every screen refers to in the same way.

Today BlogCatagoryFragment calls RestApi with the literals 510, 511 and 512, and its onSuccess switches on those same numbers. The when branches decide which path a response takes. 510 hides the progress dialog and appends categories to the adapter. 511 goes to onBlogs. 512 hides the dialog and opens HolderActivity with the article. BlogFragment uses 511 and 512 with the same meaning. The only thing linking a request to its handler is that the two numbers happen to match.

I am replacing each literal with a named constant on the NetworkResponse interface: GET_BLOG_CATEGORY, GET_BLOGS and BLOG_ARTICLE. I use the names both where RestApi is built and in the when branches. Putting them on the interface, rather than in a private companion in each fragment, lets every implementer share one definition, and BlogFragment, SchudioApp, TermsAndPrivacyActivity, AbsenceReportingFragment, SelectSchoolActivity and HomeActivity are being moved over to the same names. The constants need not be compile-time values to serve as when branch labels, since Kotlin accepts any expression there. They should also keep the old numbers, so nothing that still compares against a literal breaks. Whether other code still does that needs a look.

Behaviour should not change. The existing comments that cite "request code 512" still hold as long as BLOG_ARTICLE stays 512. The category branch still appends rather than replacing, and I am leaving that as it is. A test should check that each constant equals its former value. It should also check that a GET_BLOG_CATEGORY, GET_BLOGS or BLOG_ARTICLE response reaches the same handler it reached before.